The attribute editor panel J still calls its own mix of differently named setup methods. The sibling panels are moving to one common set of base-class calls. These cover installing the code editor kit, laying out the type row, attaching the type display and parse converters, and registering the property markers. J should use the same calls so it builds and behaves like the other panels. Its plain-text editing, its type cells shown and parsed by the existing converters, and its six registered editors should all keep working.

Right now J's constructor sets a plain-text editor kit through setEditorKit on the code property. It runs noMorphTypeEditorLoader, then attaches TypeToStringConverter and StringToTypeConverter to getRowModel() as formatter and parser. Further down it registers six editors with registerMarker, each cast to PropertyMarker. The panels built alongside it (the ModifiersPanel variants, EntityEditorPanel, PackageSuperclassPanel, FormEditor) are being moved onto one set of calls. Those are getCodeProperty().setEditorKit2, layoutTypeRow, getMinMaxHandler().setPrefixRenderer and setSuffixRenderer, and addField. J is probably left calling names the shared API no longer offers.

I'll follow exactly the pattern ModifiersPanel uses and not invent a J-specific variant. The kit goes through setEditorKit2 and the type row is laid out with layoutTypeRow. The formatter maps to setPrefixRenderer and the parser to setSuffixRenderer, the same pairing ModifiersPanel uses for TypeNameFormatter and CcuTypeParser. Every registerMarker becomes addField. ModifiersPanel notes that the converters must be attached only after the type row is laid out, so the handler points at the finished row. J keeps that order, with layoutTypeRow called before getMinMaxHandler(). Still to check is whether layoutTypeRow does what noMorphTypeEditorLoader did for this panel. The comment about the type converters stays true and needs no change. The PropertyMarker casts stay as they are, so they still fail if an editor does not implement the interface. The registration order of the six editors is unchanged.

A test should build J with a host and check three things. The code property ends up with a PlainTextEditorKit. The type handler shows values through TypeToStringConverter and reads input back through StringToTypeConverter. All six editors are registered in the same order as before.